When the perennial cloud island template is built, it can contain more than one block entry for the same position. That happens when cloud placements overlap, for example a satellite patch that shares blocks with the main deck. The template should hold exactly one block per position so the island places cleanly and predictably.

PerennialCloudTemplateBuilder goes through the CloudClusterPlacer.PlacementSpec list one entry at a time. For each entry it looks up or adds the state's palette index and then appends a block entry to the blocks ListTag. Nothing checks whether a position has already been written. If two placements land on the same BlockPos, the structure tag ends up with duplicate entries. Which one wins then depends on how the template is loaded, and probably also on how many blocks get counted. The placer can likely produce overlaps when patches touch the deck, so I'll handle duplicates in the builder instead of trying to guarantee the placer never overlaps.

My plan is to track the positions already written in a HashSet<BlockPos> and skip any later placement at the same position. The first placement wins. That keeps the palette free of states that are only used by skipped entries, because the skip happens before the palette lookup. BlockPos has value equality, so the set works as expected. Whether the first placement is the right one to keep in every case still needs checking against the placer's ordering. A test should check that a built template never lists the same pos twice and that the summoned island still produces a sensible number of cloud blocks.